Several call sites across the code copy a value into a single-use local variable right before passing it on, for example `acceptInvite` and `liveTaskHandler` in `ConnectionListener`. This makes simple calls harder to read. Inline these throwaway locals so each call reads directly, with no change in behaviour.

In `ConnectionListener`, the method building the accept-invite pipeline copies `ownerUserIdTag` into `acceptInvite` only to hand it to the `ActionLambda` constructor. It also creates a `LiveTaskHandler(hk, 1)` in a named local that is used once, to build the `LambdaAction` result mapper. Neither local is reused, and neither name adds meaning; `acceptInvite` is arguably misleading, since it holds a tag, not an action. I pass `ownerUserIdTag` and the new handler straight into their constructors.

Evaluation order and object creation stay the same: each value is still computed once, at the same point, before the same constructor call. The io/main-thread scheduling, the error action and `addDisposable` are untouched. `connect`, `rxJustSource`, `d` and `compose` stay as they are. Other files get the same single-use-local cleanup. This is a pure refactor, so a test only needs to confirm that subscription and result handling behave as before.